The lane detector no longer fits the rest of the 1D code. The ROI edit part type it accepts, the holders for the global lane-search settings, and the lane finder's setters and getters have all been renamed or moved elsewhere in the project. The detector still refers to the old names, so lane detection breaks the build. It also blocks callers, such as the all-data table, that now pass the new ROI edit part. Lane detection should work as before: the same per-ROI overrides, the same fallbacks to the global settings, and the same GLP audit labels.

Right now `detectLanes` takes an array of `RoiAreaEditPart` and loops over it. For each ROI it builds a `LaneFinder` on a prepared image and feeds it the optional count, spacing and width hints when they are above -1. It then resolves four settings: search mode, auto lane width, equal lane width and width hint. Each one uses the value stored on the `Roi1dArea` when there is one, and otherwise falls back to a global parameter singleton (`LaneSearchModeParameter`, `AutoLaneWidthParameter`, `EqualLaneWidthParameter`, `LaneWidthHintParameter`). Each choice also adds a GLP label. After `findLanes(monitor)`, if nothing was found and the search step and limit are still 20 and 200, it loosens them to 3 and 1000. `placeLanes` and `createLaneNode` also take the old edit part type.

The cause is purely the renames. The ROI edit part is now `RoiEditPart`, which the new `AreaDataTable` already uses. The global values now live in `com.obnozo.labimage1d.parametervalues` as `LaneModeRadioGroupValues`, `LaneAutoWidthCheckValues`, `LaneEqualWidthCheckValues` and `LaneWidthSpinnerButtonValues`. `LaneFinder` exposes `setMode`, `setEstimateWidth`, `setMergeLanes`, `setLaneWidth`, `getEstimateWidth`, `detectLanes`, `getMinDelta`/`setMinDelta` and `getMaxColumn`/`setMaxColumn`. I will rewrite each call against the new names and keep the control flow as it is. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing. The other callers already speak the new one, so moving the detector over is simpler.

Each new name has to correspond to the old behaviour. `setMode`, `setEstimateWidth`, `setMergeLanes` and `setLaneWidth` line up with mode, auto width, equal width and width hint. `getEstimateWidth` replaces `isWidthHintAutomatic` in both branches and in the check after detection that logs the global width value. The three hint setters are less clear. Count, spacing and width hints now go to `setMaxWidth`, `setThresholdStep` and `setWidthTolerance`. The names don't read as obvious counterparts, so I need to confirm against `LaneFinder` that these really are the setters for those hints. The same goes for `getMinDelta`/`getMaxColumn` standing in for step and limit, so the 20/200 test keeps its meaning.

The data model also needs a look. The new `Roi1dArea` interface declares `getLaneSearchMode` as `int`, `getLaneSearchWidthHint` as `double`, and the two width flags as `boolean`. Assigning those to `Integer`, `Double` and `Boolean` autoboxes them, so the `== null` fallbacks to the global parameters probably never fire. In `Roi1dAreaImpl`, the getters cast the result of `get(...)` to a wrapper and then unbox it, which probably throws if a feature was never set. That behaviour comes from the model and I am not changing it here. It does decide whether ROIs without stored settings still pick up the global defaults, so I'll check how those features are initialised.

Beyond this file, every call site of `detectLanes`, `placeLanes` and `createLaneNode` has to pass `RoiEditPart`. `AreaType1dUtils.getRoiFromEditPart` has to accept the new type. The old imports have to go completely so nothing keeps the old packages alive. I also need to check that the `LaneFigure2` cast on the edit part's figure still holds for `RoiEditPart`.

A test should run detection on a known gel image. It should cover one ROI that carries explicit mode, width and flag values and one that relies on the globals. It should check that the finder receives those values and that the GLP labels show the mode label text and the width hint exactly when auto width is on or off. It should also pin down that an empty first result with the 20/200 defaults leaves the finder at 3 and 1000.